The letter index bar both reports the touched letter to its listener and directly shows and hides a TextView that the host hands it. That ties the widget to one particular overlay and duplicates what a listener can already do. The bar should only report letter changes and draw itself, so that each screen decides how, or whether, to display the current letter.

Right now SideBar keeps a TextView field, mTextDialog, which is set through setTextView. Whenever the index under the finger changes, the bar calls the listener with LETTERS[index], then sets the dialog's text to the same letter and makes it VISIBLE. On ACTION_UP and ACTION_CANCEL it resets choose to -1 and makes the dialog INVISIBLE. So the widget mixes two jobs: reporting the selection and running someone else's view. The listener already gets every letter change, so the bar does not need to know about an overlay. I will delete the field, the setter, both visibility blocks and the TextView import, and update the class comment to match.

What I need to keep: choose still resets to -1 on up and cancel, and the listener still fires once per change of index. One thing is lost. The listener interface only reports a letter, so a host cannot tell when the finger lifts and cannot hide its own overlay at that moment. Any screen that calls setTextView probably needs to be updated, and I still have to find those callers, since the setter will no longer exist. A test should check that sliding across rows calls onTouchingLetterChanged once per new letter, and that lifting the finger resets choose and redraws the bar without errors.